After a user with login protection switched off has opened the login protection (trust device) page once, opening it again leaves the loading bar spinning over the page, even though the protection status has already loaded and is displayed. The page should finish loading cleanly each time it is opened, with no leftover loading indicator. A failed refresh should also be reported as finished.

In PhoneTrustDeviceUI, one branch of the page's setup shows the loading bar and dismisses it once its callback completes. The else branch goes straight to checkProtectStatus() and never dismisses the bar. It is probably already visible at that point, because the activity is opened with isNeedRefreshData. So on a second visit with protection off, the bar stays up over a page that has rendered fine. The fix is to call mActivity.dismissLoadingBar() before checkProtectStatus() in that else branch. That way the page never keeps a bar it will not take down itself. In the network-failure callback the bar is already dismissed and a toast shown. But when refresh is true, the refresh is never marked complete. I'll add onRefreshDone(false) there so a failed refresh does not hang.

For the test, I'll log in a fresh user via SmsTestLogin and open the page once with an intent carrying the TRUST_DEVICE action id and isNeedRefreshData, as the SMS-code page does. Then I'll finish that activity and open the page a second time. A small helper can build the activity and wait until rl_content_layout is visible and txt_open_tip has text. The test then waits for the latest dialog to stop showing. It asserts that this dialog is a ProgressDialog, so the check is about the loading bar and not some other dialog, and that it is no longer showing.